The city picker and receiver-address list code is hard to read. Constructor and method parameters carry generic names such as paramCityListAdapter, paramInt, paramView and paramMotionEvent, and locals are called localIntent, localBundle and so on. To learn what each value means, a reader has to trace its origin. That slows review of touch and click handling that is already fiddly. I want these parameters and locals to carry descriptive names across the touch listener, the adapter and the click listeners. Behaviour must stay exactly the same.

CityItemTouchListener keeps an adapter and a row position. On ACTION_DOWN it paints the pressed colour. On ACTION_MOVE it leaves the background alone. On any other action it restores a resting colour picked by switching on WeShopSelectCityView.getLevel(adapter.view). Plain rows go white. At level 1, row 0 gets city_picked. At level 2, row 0 gets city_picked and row 1 gets the same colour with "#ff" replaced by "#7f". The logic is fine, but paramView and paramMotionEvent hide which argument is the row and which is the event, and paramInt in the constructor hides that it is the position.

I'm doing a pure rename: view, event, adapter and position. The constructor parameters now shadow the fields, and the existing this.adapter and this.position assignments already handle that. In onTouch, the parameter view is distinct from this.adapter.view, which is reached through the adapter and doesn't conflict. I'm not restructuring the switch or merging the duplicated colour logic with CityListAdapter. The comment says the two must match except for white plain rows, and folding them together would be a behavioural change I want to keep separate from the rename.

The same treatment goes to the sibling classes. In CityListAdapter, getView gets position, convertView, parent, area and holder, and the constructor gets view, context, cities. CityItemClickListener, AddressSelectClickListener and AddressEditClickListener get adapter, position, view, intent, bundle and actionItem. Extra keys like "preCity" and "ReceiverInfo", the result codes 10000 and 10002, request code 60234 and type 200004 stay as they are. Other callers probably need no change, because parameter names are not part of any call signature. Still, I should grep for leftover param-prefixed names so the style ends up consistent.

There is no logic to test beyond what already exists. A good check is that touch colours on each level and row match before and after. That means pressed on down, unchanged on move, and the level-dependent colour on up or cancel. It should also confirm that clicks still deliver the same result intents.